The dialog helper has a method named setTitle, but it actually sets the dialog's message, and no title is ever set. Every caller reads as if it sets a title when it doesn't. The method's name should say what it really does, so callers aren't misled.

Right now AlertBuilder.setTitle(int) passes its id straight to builder.setMessage. A comment explains that no title is set. So every dialog in the app shows a message body and no title. That includes the restore-failed dialogs in DriveContentsCallback, the backup dialogs, and the editor and delete/export confirmations. The behaviour is what we want. Only the name is wrong. I could make setTitle really set a title and add a separate message setter, but that would change how every dialog looks. What we actually want is a rename. Renaming it to setMessage with a message parameter keeps the visible output the same and makes the comment unnecessary.

Since the old name goes away, every caller has to move at the same time. In this file that means both failure paths in DriveContentsCallback. Elsewhere it means RestoreReadListener, the upload and backup callbacks, RestoreQueryListener, EditorActivity, EditorRestoreClickListener, BackupFragment and both action-mode callbacks. The compiler will catch any caller I miss. A test should check that the built dialog shows the given string as its message and has no title.